The list item classes, including the airport item with its terminal list, override base-class methods and read base-class state through one-letter names such as p, r, k, u and l. Nobody can tell from a call site what is being bound, inflated or identified, and mistakes are easy to miss in review. Please move these items onto descriptive names for binding a view, creating a binding, setting the identifier, reading the model and setting a click listener. The screens must look and behave exactly as they do now: same text, colours, identifiers and terminal click handling.

The airport item extends ModelAbstractBindingItem. It overrides p to bind, r to inflate and k to set the identifier. It reads its AlraBexAirport through the inherited field u, cast on each use. When it binds, it builds "name, country" as a SpannableString and colours everything after the airport name with R.color.inactiveButton. It puts the IATA code in subtitleView. Then it takes the terminal FastAdapter from the delegated holder, assigns a new AlraBexTerminalClickAction directly to the adapter's field l, attaches the adapter and maps the terminals into items. The constructor sets the identifier from getAirportId() and the item type from R.id.vip_hall_airport_item_id.

The problem is only readability. p, r, k, u and l say nothing about what they do. The same names appear in TaxiServiceItem, IxteToItem, TransferVariantItem and probably other items, so I want one consistent vocabulary: bindView, createBinding, setIdentifier, getModel() and setOnClickListener on the adapter. I am not changing behaviour. Every call keeps its arguments and order: the super call runs first, the span bounds are the same, and the flag value 18 and the separator ", " stay.

Reading the model through getModel() instead of the field has a cost. The constructor now calls a method, so getModel() has to return the model that super(alraBexAirport) already stored and must not depend on subclass state. I still need to check that in the base class. Setting the listener through a setter instead of assigning l directly is only correct if the setter just stores the listener. If it also wraps or re-registers it, then calling it on every bind could change behaviour. The click action is deliberately replaced on every bind so that it refers to the current item, and that must stay.

Because every override carries @Override, a mismatch between these names and the base class fails to compile instead of failing silently. That makes the rename safe to do across all item classes together. The base class, FastAdapter's listener accessor and every other subclass that overrides p, r or k or reads u need the same treatment, or they stop compiling or stop overriding. IxteToItem overrides its holder-based bind method, and I still need to check that its super call matches the renamed base method. The comment in the constructor that mentions k should be updated to refer to setIdentifier.

One edge case is the identifier. It defaults to the airport id, and setIdentifier must still overwrite it, because a list that assigns its own ids relies on that. Another is createBinding. It must keep inflating item_alrabex_airport with attachToParent false, since the list attaches the view itself.

A test should bind an item for an airport such as "Vnukovo" in "Russia" and check the title text, the span from the name length to the end, and the IATA subtitle. It should check that the terminal adapter has a listener and that clicking a terminal passes this airport and that terminal to onTerminalClick. It should also check that the identifier starts as the airport id and changes after setIdentifier.